The generated Dagger factory classes in ProvidesModule use positional names for everything: fields are firstProvider, secondProvider, thirdProvider and fourthProvider, and the static provide methods take first, second, third and fourth. Working out which slot holds the TeamSource and which holds the DispatcherProvider means checking the generic types or the class comment every time. Mixing up two arguments in a hand-written call is easy to miss. The scanner factory for MyTeamGroupsInteractor, and its sibling factories, should use names that state what each dependency is. The order and the behaviour must stay exactly as they are.

Today ProvidesModule_ProvideScannerFactory holds four public final provider fields: a TeamSource provider, a UserDetailsStore provider, a PersonIdLoader provider and a DispatcherProvider provider. Their names say only where each one sits. On each call to get(), it asks each provider once, left to right. It passes the four values to the static provideScanner, which builds a MyTeamGroupsInteractor and wraps it in checkNotNullFromProvides. The static create simply forwards to the constructor. Only the class comment and the generic types tie each position to a type.

The trouble is readability and the risk of mistakes, not behaviour. The names carry no meaning, so any reader, or anyone calling create or provideScanner by hand, has to work out the mapping again each time. Because the fields are public, any code that touches them also uses the positional names. So I rename each field and parameter after its type: teamSourceProvider, userDetailsStoreProvider, personIdLoaderProvider and dispatcherProviderProvider for the providers, and teamSource, userDetailsStore, personIdLoader and dispatcherProvider for the provideScanner arguments. dispatcherProviderProvider reads awkwardly, but it follows the same rule as the rest and leaves no doubt that it is a Provider of a DispatcherProvider. One option is to shorten it to something like dispatcherProvider. I reject that because it would clash with the plain parameter name in provideScanner and break the pattern.

Order is the one edge case that truly matters. The class comment says the dependencies come in a fixed order, and the comment in get() says the providers are asked left to right. I keep the constructor, create, get() and provideScanner in the same order, and I change only the names. The MyTeamGroupsInteractor constructor still receives its arguments in the same sequence. The null check from checkNotNullFromProvides stays. Nothing is cached, before or after.

The same renaming applies to the sibling factories so the module reads the same throughout. ProvideRequestFactory gets userDetailsStoreProvider and dispatcherProviderProvider. ProvideLoaderFactory gets policyRepositoryProvider, getPartnerIdProvider and dispatcherProviderProvider. ProvideResolverFactory gets getPartnerIdProvider, policyRepositoryProvider, setPersonFlagUseCaseProvider and dispatcherProviderProvider. The public fields are changing name, so I still need to search the project for anything that reads firstProvider, secondProvider and the rest directly, probably generated components or tests. Those uses would stop compiling and need updating. Callers of create and provideScanner are unaffected, because Java parameter names are not part of the call site.

A test should fix the order by passing distinct mocks for TeamSource, UserDetailsStore, PersonIdLoader and DispatcherProvider through create. It should then check that get() builds a MyTeamGroupsInteractor from exactly those instances, in those positions, and asks each provider once per call. A second call should ask each provider again, which shows nothing is kept between calls. Compiling the whole project confirms that no leftover reference to the old field names remains.